The screen-quad renderers for sprites and text sit on a shared base class whose field names no longer match the rest of the rendering code. Elsewhere the program handle, the screen projection matrix and the quad index array now go by different names, and the sprite renderer still uses the old ones. It needs to follow the new shared base so the project builds again. Sprites must still draw exactly as before: same placement, scale, opacity, UV offsets and blending. Nothing should change except the names and where they come from.

Today the sprite renderer extends the old base and pulls several members from it. Its constructor stores the linked shader program in `program`. `enable` binds that program, looks up the attribute and uniform locations by name, and points the position and UV attributes at `vertexBuffer` and `uvBuffer`. It also turns blending on or off. The draw method builds a model matrix by translating to the quad centre (x + w/2, y + h/2) and scaling by w and h. It multiplies that by `viewProjection` into `mvpMatrix`, sets the uniforms, and calls glDrawElements with `indices.length` and `indexBuffer`.

The problem is that the screen-quad programs now share a new abstract base built for this purpose. Its handle is `programId`, its screen matrix is `projectionMatrix`, and its index array is `indexData`. The text renderer is moving to it at the same time. If the sprite renderer stays on the old base, the two quad renderers diverge, and whatever hands in the screen matrix, probably GameConfig.applyLights as the new base's comment says, would have to feed two different fields. So I am switching the superclass and renaming the references to match.

One option is to keep the old names as aliases in the new base so that this file needs no edits. That would leave two names for the same state and invite one of them going stale. This matters most for `projectionMatrix`: it is a non-final array that may be reassigned, so an alias copied at construction could silently point at the wrong array. Renaming the uses directly is smaller and clearer.

I checked that the new base gives the draw code what it assumes. The vertex array has three floats per vertex, which matches the 3 * 4 byte stride. The UV array has two floats per vertex, which matches 2 * 4. The quad is a unit square centred on the origin, so translating to the centre and scaling by w and h still covers the rectangle from (x, y) to (x + w, y + h). `indexData` holds six indices, two triangles, and `indexBuffer` is filled from it and rewound to position 0. So the count passed to glDrawElements agrees with the buffer. `positionAttrib`, `mvpUniform`, `opacityUniform`, `mvpMatrix` and `modelMatrix` are also declared on the new base. The sprite-only locations (sampler, texture coordinate, trans and ratio uniforms) stay declared in this class. One thing I still need to check is where `verticesMatrix` is declared. It is not among the new base's fields, so if it came from the old base it has to move here, or the draw method has to use `modelMatrix` instead.

Other changes go with this one. The text renderer moves to the same base, and its constructor writes `programId`. Whatever code used to set `viewProjection` on these renderers now has to set `projectionMatrix` on both, and I need to check the callers for that. Any remaining reference to `program` or `indices` on a sprite or text renderer will fail to compile, which makes those easy to find. The old base can probably go once nothing extends it, but I will confirm there are no other subclasses first.

For tests, the main thing to pin down is that a sprite drawn with a known x, y, w, h, opacity and projection produces the same MVP matrix and uniform values as before. The draw call should still use six indices of type GL_UNSIGNED_SHORT. `enable(true)` should leave blending on and `enable(false)` should leave it off. A check that `projectionMatrix` is read at draw time, and not captured earlier, would catch the stale-reference case.